In the settings and profile screens, the local holding the result of getSupportActionBar() is named toolBar, though it is an ActionBar and a separate Toolbar object also exists. This is easy to confuse. The variable should be named for what it actually holds.

Right now SettingsActivity and ProfileActivity both store getSupportActionBar() in an ActionBar local called toolBar. They null-check it, then set the menu home-as-up indicator, enable home-as-up, and set the screen title. ProfileActivity also passes a separate toolbar object to setSupportActionBar. Next to that, the name toolBar suggests it is the Toolbar widget, when it is really the ActionBar wrapper. Renaming it to actionBar removes that ambiguity. I'm doing only the rename and leaving the types and the null-guarded calls alone, so behaviour stays the same.

Both activities have this pattern, so I'm renaming it in both together for consistency. The rename is scoped to the local variable, so no other code needs to change. In SettingsActivity, the line above already calls getSupportActionBar() without a null check to set the background. I'm not touching that here. No new test is needed beyond checking that both screens still show their titles and menu icon.